The order detail screen breaks in several small ways. When an order has a visit date but its accept state is empty or not a number, the "arrived" step never shows in the timeline. When an order comes back with no image list, the remark, address, phone and the whole timeline are missing. The call-customer button does nothing. If the type 24 detail request fails, the screen stays open and empty with no message. Pressing back while an enlarged picture is open closes the whole screen. Each of these should behave sensibly so the detail screen stays usable.

In parseConfirmArrive I read accepState and run Integer.parseInt on it inside the visit-date branch, but the parsed value is never used. A null or non-numeric accepState throws, the surrounding try catches it, and the arrival node is never inflated even though a visit date exists. The parse has no purpose, so I delete it along with the accepState read. Guarding the parse would leave dead code in place. Whether the node shows now depends only on visitDate.

The image loop iterates data.getImages() directly. Because the remark, address, phone and timeline code sit in the same try block, a null list throws and skips all of them. I could wrap the loop in its own try or check for null around it. Replacing null with an empty ArrayList is the smallest fix and lets the rest of the block run without restructuring it. I still need to check that ArrayList is imported in this file.

For the call button, act_order_detail_btn_call_customer should reach callCustomer the same way the phone icon does, so I add it as a fall-through case in onClick. Whether that view is registered with this listener still needs a look. If it isn't, the new case will never fire. For errors, onError has no case for type 24, so a failed load just hides the loading indicator and leaves a blank screen. Type 24 is also a detail request, so I let it share the type 9 path that shows server_exception and calls finish().

onKeyDown calls backMain on every back key press, even while the enlarged picture container mParent is visible. I make backMain run only when mParent is not VISIBLE. super.onKeyDown still gets the event either way, so the default back handling is unchanged. I haven't traced whether that default handling already closes the enlarged picture.

A test should cover: an order with a visit date and a null accepState still shows the arrival node; a null images list still fills the remark, address, phone and timeline; the call button starts the call; a type 24 error shows a toast and finishes the screen; and back with the enlarged picture open does not run backMain.